The stream fragment binding, like the terms, policy and submission bindings that share its variables, matches and announces its variables by bare integers such as 442, 396 and 285. Those integers only mean something while the project's variable id table keeps its current numbering. Once a layout variable is added or renamed, the numbers shift, and setting a variable can silently fail or reach the wrong setter. These bindings should follow the project's named variable ids, so that setting, notifying and child-change handling stay correct whatever the numbering becomes.

Today setVariable in GcFragmentStreamViewBindingImpl is an if/else chain over literal ids. 442 goes to setErrorTextColor, 396 to setIsPgVisible, 285 to setLang, 240 to setLoadingProgressColor, 94 to setPgBgColor, 420 to setPageBgColor, 560 to setErrorTextFont, 451 to setBase, 53 to setIsError and 568 to setError. Any other id falls through to the final else, and the comment above the chain says an unknown id returns false. The setters I can see set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. onChangeProgressBar and onChangeErrorView react only when fieldId is 0, setting bit 0x1 or 0x2.

The trouble is that each number is a copy of a value from the BR id table, and nothing ties the copy to its source. BR ids are assigned across all variable names in the project. Adding a variable to any layout can renumber the rest. When that happens, a caller passing BR.lang could hit a different branch and fail at the cast with ClassCastException, or miss every branch and get false back, so the view simply never updates. notifyPropertyChanged would also announce the wrong property, so observers listening for BR.error would miss it. Nothing fails at compile time, and the drift only shows up as odd runtime behaviour.

The fix is to compare against the named constants. That means BR.errorTextColor, BR.isPgVisible, BR.lang, BR.loadingProgressColor, BR.pgBgColor, BR.pageBgColor, BR.errorTextFont, BR.base, BR.isError and BR.error, plus BR._all for the whole-object check in the two onChange methods. I import com.sylarel.snappy.BR for this. I keep the if/else shape rather than turning it into a switch. A switch needs compile-time constant labels, and whether BR fields are final can depend on the module setup, which I would have to check. The chain works either way and keeps the change mechanical. I also leave the dirty-bit values and the casts as they are. Only the id source changes.

For the field id check, I need to confirm that BR._all really is 0 in this project. I expect it is, since it is the conventional whole-object id. If so, onChangeProgressBar and onChangeErrorView behave exactly as before. I also want the ten names in the chain to resolve to distinct values. A duplicate would let an earlier branch shadow a later one, and with literals that mistake was easy to miss.

The same literals are repeated in the sibling bindings. GCTnCBindingImpl, GCPolicyBindingImpl and GcFragmentViewSubmissionBindingImpl each have a setVariable chain over these literals except 285, the same notifyPropertyChanged calls and, where present, the same field id 0 check. Each needs the BR import and the same substitution, or the hazard just moves there. I should also search the rest of the project for other bare ids in setVariable, notifyPropertyChanged or onFieldChange-style handlers. The setters whose notify call I am not touching here, such as setLang, setPageBgColor and setErrorTextFont, still need a look to see whether they notify with a literal too.

A test should call setVariable with each BR constant and a value of the right type, and expect true with the getter or view reflecting it. It should also check that an id the layout does not declare returns false. A registered OnPropertyChangedCallback should receive the matching BR id when, say, setError or setBase runs. Triggering a whole-object change on the included progress bar or error view should leave hasPendingBindings true. These tests pin the behaviour to names rather than numbers, so they keep passing after renumbering.